WatchActivity is hard to read because some names say nothing about their purpose. Worker runnables that load or download attachments parse the thread name into a local called `int_i` and use it to index the file lists. A private method called `extracted`, along with its static bridge, writes the fetched message's sender, date, content and attachment count into a local record, but its name gives no hint of that. I want these renamed to describe what they do, so people maintaining the attachment and message-saving paths can follow them. Behaviour must not change.

This is a readability cleanup, not a fix. Two worker `run()` methods in WatchActivity get the thread's name, parse it with `Integer.parseInt`, and store it in `int_i`. The value is an index into a list. In the encrypted-attachment runnable it indexes `files` and is passed to `FileLoadCallback`. In the IMAP body-part runnable it indexes `apl` and `attachmentFiles`, and it is passed to `refreshFileAdapterFor` and `invokeDownLoadNormalFile`. `int_i` tells the reader the type, which they already know, and leaves out what the number means: which attachment the thread is handling.

The same problem shows up in the method `extracted(Message, TextContentResult, MessageHeaderResult, int)`. It gets sender info from `BatchMessageTask.getSenderInfo`, formats the date with a `SimpleDateFormat`, and, judging by the rest of its body, saves a local copy of the message. That name probably came from a mechanical "extract method" refactor. It is reached only through the static bridge `invokeExtracted`, which the message-loading path calls after it computes `attachmentCount` and sets the group key id.

I'll rename the local to `fileIndex` in both runnables, since in both places it indexes attachment or file lists. The method becomes `saveLocalMsg` and its bridge becomes `invokeSaveLocalMsg`, so the two names still pair up. I could have given each runnable its own name, such as `partIndex` for the body-part runnable. But the value always ends up as a position in an attachment or file list, so one shared name reads more consistently. I also considered leaving the bridge name alone and renaming only the private method. That would make the call site say one thing and do another, so both change.

Nothing in the logic moves. Every bounds check keeps its `<` comparison against the same list's `size()`. The load-state strings "5" and "6" stay as they are. The arguments to `FileLoadCallback` and the other calls are the same values under a new name. Inside each method, every use of the old local has to be replaced, or the code won't compile. That includes the exception handler in the body-part runnable, which also reads the index.

For the method rename, I need to update the private declaration, the static bridge, and the one call site in the message-loading callback. `extracted` is private, and the bridge is package-private and static. I still need to search the project for other callers of `invokeExtracted`, in case nested or sibling classes in the same package use it. If any do, they must switch to `invokeSaveLocalMsg`, or the build will break. Reflection or string-based lookups seem unlikely for these names, but a text search will settle that.

Since behaviour should be identical, the compiler is the main check. Beyond that, a quick manual run is worth doing. Opening a message with plain attachments should still show the download and refresh of the right list rows. Opening an encrypted one should still route each file to the matching callback index. Opening a message should still persist the local record with its sender, date and attachment count. If there is any test around attachment indexing, it should pin down that the thread named "n" handles the nth entry and refreshes position n.